If the activity is stopped while a SafetyNet attestation is still pending, the caller's callback apparently never fires, and later attestation requests probably stay blocked. The caller should still get an answer when the activity stops mid-request. It should also be able to request attestation again afterwards.

Right now `SafetyNetChecker` calls `client.attest(nonce, apiKey)` and attaches its success and failure listeners with the activity as scope. Activity-scoped Task listeners are removed when that activity stops. So if the user leaves the screen while attestation is in flight, neither listener runs. The callback passed to `requestAttestation` is never called. Whatever pending state the checker keeps is probably never cleared, so the next request is likely refused instead of returning 0. I can avoid this by registering the listeners without the activity argument. They then outlive the activity's lifecycle and still dispatch on the main thread. Another option is to keep the scoped listeners and add a lifecycle hook that clears the pending state, but that adds more moving parts for the same result.

One thing still needs a look: a listener may now run after the activity is gone, so it should not touch that activity's UI. For the test, I will build an activity with a controller and start a request that returns 0. Then I pause and stop the activity and idle the main looper. The test should check that the callback delivered a single 0 and that a second `requestAttestation` again returns 0.